The place bookmark editor has two problems. If a driver is editing a bookmark and briefly leaves the screen, for example to open a booking notification, the name and type they changed are reset to the stored values when they come back. Their work is silently lost. Also, if the place types failed to load from the server, pressing Save on the editor fails without telling the driver why. Edits should survive leaving and returning to the editor. Saving without place types should show the existing "could not load types" message, keep the driver on the editor and save nothing.

Right now `LocationBookmarkEditableActivity` schedules a block with a 100 ms delay. That block wires up the find-location and set-location buttons and then calls `setInfoToScreen()` with no condition. The block probably runs on the resume path, so every return to the activity refills the name, address, notes and type spinner from the stored fields. Whatever the driver typed or picked is overwritten. The save path has a separate problem. `setValuesAndSaveLocationBookmark()` starts with `locationTypes.get(selectedLocationTypePos)`. Its own comment says that with an empty list this call throws before any validation runs. So when `GetLocationTypes` fails, Save fails and the driver gets no explanation.

For the reset, I want the form filled once and then left alone. I'll add an instance field `isInfoShown`, default false. `setInfoToScreen()` runs only while it is false, and I set it to true right after. Another option is to save and restore the fields through instance state, but the edits here are lost during a plain pause and resume, not a recreation. The widgets already hold the values, so the only job is to stop overwriting them. A flag is the smallest change that does that. Moving the fill into creation would also work, but I'd rather not reorder the delayed setup around the type loading.

For the save, I'll guard on `locationTypes.size() == 0` before the lookup. In that case I show a toast with `R.string.load_type_location_bookmark_error` and return, so nothing is sent and the activity stays open. Disabling the Save button is another option, but the driver would not learn why it is disabled. The toast reuses a message that already describes the failure. The guard only catches an empty list. A non-empty list with a stale position is a different case I'm not addressing.

There is one edge case. The flag lives only in memory. If the system recreates the activity, the form will be filled again from the stored values. That matches today's behaviour for that path, and it probably still needs a separate look. It does not affect the pause-and-resume case I'm fixing.

The tests should pin both behaviours. In the first, `GetLocationTypes` returns a failure. The driver adds a bookmark, types a name and saves. The test asserts that the latest toast is the load-type error text, that the editor is still the top activity, and that the backend still holds 6 bookmarks. In the second, the driver opens an existing bookmark's editor, changes the name to "Pho Hoa" and selects spinner position 5, then opens a booking notification and goes back. The test asserts it returns to the same editor instance and that the name and selection are unchanged after pumping. It then saves and checks that bookmark Id 6 on the backend now has that name and TypeId 6.